When send(List) in UARTManager is called while earlier commands are still queued, it writes the queue head again. That head command is already being written, so it goes out twice or overlaps the write in flight, and the UART exchange gets corrupted. A new batch should only be appended to the queue, and writing should start only when nothing was pending.

Right now send(List) appends every String, byte[] or Recommendation entry to mTaskQueue, resets totalTask to the queue size, and then always calls getBytes(), which reads the queue head. When the queue already held commands, that head is probably the one whose write is in progress. Re-issuing it sends a duplicate write or races the pending one. The existing comment even says the method "resumes with its existing head", which hides the problem rather than fixing it.

I'll record whether mTaskQueue is empty before adding the new items, inside the mSyncObj block so that check and the appends happen together. If the queue was not empty, I'll return once totalTask is updated and let the existing drain path pick up the new items. I assume that path is the write-completion handling, and that still needs a check. If the queue was empty, behaviour stays as it is now. One edge case: if every list entry is skipped and the queue started empty, getBytes still runs on an empty queue, the same as today. I'll also update the javadoc.

A test should queue a batch and then send a second batch before the first write completes. It should check that only one write is issued and that the second batch follows in order.